When the app's write that turns on notifications fails, for example a GATT_FAILURE from a radio error, the notification is never set up on the device. The retry sees the locally stored descriptor value, decides the work is already done and stops, so the device never gets connected properly. A failed notification write should be written again on retry. Also, asking for notifications to be turned off currently writes the "enable" value. The command should honour the on/off request it is given, so both directions reach the device reliably.

Today NotifCommand reads the client characteristic configuration descriptor's local value through getValue and compares it with ENABLE_NOTIFICATION_VALUE. If they match, it sets alreadyDone. Otherwise it calls setValue with ENABLE_NOTIFICATION_VALUE and then writeDescriptor. The existing comment already spells out the trap: setValue changes the locally held value whether or not the write later succeeds. So when the orchestrator retries after an unconfirmed or failed write, the comparison matches and the command ends as AlreadyDoneException without writing anything. The constructor's enabled flag is stored but never used here, which means a disable request also writes the enable value and checks against it.

I want to keep the shortcut for a descriptor that really holds the wanted value, since that saves a needless write. It just must not trust a value this same command put there. Some options the code suggests are worse. Dropping the equality check would give up the shortcut. Resetting the local value when the write fails would need a hook in the descriptor write callback, which lives elsewhere and probably still needs a look. The smallest change is a per-command flag, `written`, that I set right after calling writeDescriptor. The already-set check only applies while that flag is still false, so every later attempt of the same command writes again. I also compute the wanted value once from `enabled` (ENABLE_ or DISABLE_NOTIFICATION_VALUE) and use it in the check, in setValue and in the debug log. The log message becomes neutral ("already set").

Some edge cases. I set `written` even when setValue or writeDescriptor reports false, because setValue may still have changed the local value. Retrying a real write is harmless. A null local value still never equals the wanted value, so the first attempt on a fresh descriptor writes as before. Failures are still only logged, so the orchestrator's retry up to a dequeue or NB_MAX_RETRY stays the mechanism that drives the rewrite. The class and comment text now describe on or off, not just on.

For the test, the simulated device needs a way to fail the next descriptor write. It should report GATT_FAILURE to the app once and then behave normally. The test turns Bluetooth on, brings a device into reach, arms that failure and then connects. The connect helper's expectations should pin down that the notification write is retried and the connection still completes, where before the retry would have stopped at AlreadyDoneException.